The Robolectric journey tests for the mall, food, cart and orders flows click buttons and list rows by calling the view's click handler directly, and several of them force an extra-tall screen so every row gets laid out. Together these let a test "press" something a real user could never reach: a hidden view, a row below the fold, or a control under a popup. That makes the tests pass where the app would fail. The tests should press views the way a user does, on the default screen size, and fail when the target cannot actually be pressed.

Today the tests in this class reach each screen by finding a view and calling performClick() on it: the home tab's showMore module, the mall's tvKey search field and tvMore link, list rows found by rowOf, the size picker's "King" row and btnConfirm inside the latest PopupWindow, tBuy and goPayBtn, busTop, and the tab strip's children. performClick() runs the click listener no matter whether the view is shown, has a size, sits inside the window or is covered. On top of that the class carries @Config(qualifiers = "h2000dp"), so lists lay out far more rows than a phone would and a lot of layout trouble never appears.

The root problem is that the tests check the listener, not what the user can reach. A button hidden while a load is pending, or a control behind a popup, still "works" under performClick(). The tall-screen qualifier was added to make long lists findable, but it also hides those cases. The same pattern and the same qualifier show up in FoodTest and CartTest, and OrdersTest uses performClick() in the same way too, so this is a suite-wide habit and not a one-off.

I want one shared way to press a view, an extension used everywhere performClick() is used now. It should refuse a view that is not shown or has no size, and it should deliver the press as a touch inside the view's bounds, so the result passes through the normal touch path rather than skipping it. Making it an extension on View keeps every call site a one-word swap, which matters because the same swap has to go through several test classes. I don't want to add checks at each call site, because they would drift apart. Wrapping only some calls would leave the same gap in the calls I skip. The helper probably belongs with AppRun's other test helpers; I still need to check where that shared code sits and add it there.

Dropping the h2000dp qualifier is the other half. On the default screen, rows further down a RecyclerView may not be laid out at all, so lookups like rowOf, the recyclerAction1 child at index 0, and AppRun.texts() checks on long lists may stop finding their targets. Where that happens the test should scroll as a user would, not go back to the tall screen. The popup picker is its own case: its contentView belongs to a separate window, so the press helper must judge whether it is shown from that window and not from the activity's decor view. The tab strip children and the remind() TextView in a sale row also need to count as shown.

The Config import goes away with the annotation. The helper-based tap(a, text) in this class keeps its name and signature; only its inner click changes. remind() is pressed twice in the reminder test, and the second press must still reach the view so that the test can confirm that no second toast follows. That still needs checking once the press passes through touch handling.

For tests, every journey here should still pass on the default screen. Beyond that, the press helper should fail with a clear message when its target is hidden, has zero size or lies outside its window. A small test that presses a view set to GONE, and checks that the test fails rather than running the listener, would pin that down.